The database helper silently swallows SQLExceptions both when first creating the schema and when upgrading it. A failed table creation then leaves a half-built schema, and a failed upgrade can leave the database with no tables at all, and no error ever shows. Failures here should surface, so the database open fails instead of running against a broken or empty schema.

Right now `onCreate(SQLiteDatabase, ConnectionSource)` calls `TableUtils.createTable` for Product, Source, StoreModel, StoreElement, FeaturedItem and the other entities inside a try block. The catch for `SQLException` is empty, so if one table fails, the rest are skipped and the open carries on as if it worked. `onUpgrade` has the same empty catch around the `dropTable` calls and the recreating `onCreate(database)`. A failed drop skips the recreation, but the version bump still counts as done, so the database can end up with no tables and never be retried. Both method signatures come from OrmLite's helper, and `SQLException` is checked, so I can't declare it. Instead I'll wrap it in a `RuntimeException` in both catches. Throwing out of these callbacks should probably make the Android open helper abort the open and not record the new version, so the next open tries again. I'm not logging and continuing, because that keeps the silent corruption. I'll update both comments to say the exception is now rethrown.

A test should make a table creation or drop fail and assert that a RuntimeException with the SQLException as its cause comes out of the open. Opening again afterwards should retry the create or upgrade, not leave a partial schema in place. Callers that open the helper may need a look for how they handle this new failure.